Custom views such as the scrolling marquee text view live in the common module's view package. They are being moved into a separate view library so that other modules can reuse them. The resource list adapter has to follow the text view to its new home and name, or it will no longer compile.

The adapter's ItemViewHolder declares nameView and singerView as com.brivetor.common.view.ScrollTextView and casts the views found under R.id.tv_res_name and R.id.tv_res_singer to that type. That class is moving to com.brivetor.lib_view.text and being renamed ScTextview, with its constructors unchanged. So the import, both field types and both casts switch to ScTextview. The holder keeps using com.brivetor.common.R for its ids, and numberView stays a plain TextView.

I could leave a thin ScrollTextView subclass in the old package as a shim. But the other adapter and MyTestActivity (now using ProgressImage) are migrated directly, so a shim would only leave two names for one view. The layout XML behind tv_res_name and tv_res_singer probably names the view by its full class path and still needs a look. If it keeps the old name, inflation fails or the cast throws at runtime. The common module also has to depend on the new library. A test should inflate the item layout and confirm that both fields resolve to ScTextview.